Copying to the clipboard in this file goes through a clipboard helper whose call takes the app's package name as an extra argument. The wanted outcome is that both copy actions — the package-name copy and the QQ dialog copy — use the project's other clipboard helper, with unchanged user-visible behavior.

Right now `copyPackageName` and the left callback of the `CommonTipsDialog` in `copyQQ` both call `ClipboardUtils.copyText` from the `com.obraren.tool.utils` package. They pass the app context, `Utils.getApp().packageName` (probably used as the clip label), and the text. I want both call sites on the `ClipboardUtils` in the `unnamed` package, which exposes `setClipboardText(context, text)`. That means swapping the import and dropping the package-name argument. Where the package name was used as a label, that label goes away, which doesn't matter to the user.

What has to stay the same: `copyPackageName` still copies `clipboardText` and still shows its toast, and `copyQQ` still copies its string before jumping to QQ. I don't touch the encrypted strings. Before settling on this, I need to check that `setClipboardText` really takes a `Context` first and a `String` second. A test should confirm that the primary clip holds exactly the expected text after each action.